The player bridge has no way to move the page player to a given position, so the DAI stream player cannot seek the web player it drives. A call is needed that seeks the page player to a position in seconds.

Today the bridge drives the page player by building script strings and handing them to run(...). stop() is one example: it updates PlayerState before its script runs. Nothing passes a seek through, so the DAI stream player has no way to reposition playback. I'll add a method that takes a double position in seconds and runs "seek(" + position + ");". That matches how the other commands reach the page, rather than adding a separate messaging path. One edge case needs a look: Java renders a whole-second double as "30.0" and non-finite values as "NaN" or "Infinity". How the page player treats those is unclear, so callers should probably pass finite values.

While in here, the playlist-item JSON reads the item through the fields c, a and e, whose meaning is unclear. The setup JSON builder elsewhere reads PlaylistItem through file, title and mediaId, so I'll use those names here too. The keys stay "file", "title" and "mediaid". Tests should check that a seek of 30.5 runs "seek(30.5);", and that loading an item produces those three keys with the item's values.